After a round, the Winner screen shows "New Game begins in" with a countdown and then closes. The table behind it does not reliably learn that it should deal the next round, so play stalls or starts at the wrong time. The Winner screen should also show a visible, animated spinner while it counts down. The next round should be dealt exactly once, and only after the Winner screen has closed.

The Winner activity now counts down from `GameConfig.getInstance().countdownSeconds`, shows the message and countdown text, and finishes when time runs out. The table screen, `Playing`, gets no explicit signal that the countdown has ended. So I want Winner, when it closes, to post message 1013 to `Playing.activeHandler`, which the table uses to deal the next round. It must not post earlier, since dealing behind a still-open results screen would be wrong. It must also post only once, even if finishing happens along more than one path. If `activeHandler` is null, for example when no table is alive, Winner should simply skip posting. During the countdown, `spinnerContainer` should be visible and `spinnerImage` should carry a running animation.

In the test, I install a `Handler` on the main looper that records each `m.what` into a list. The test checks three things: the spinner is visible and animated, 1013 has not arrived before the countdown ends, and after idling for the countdown the list is exactly one 1013. Afterwards the test resets `activeHandler` to null so no state leaks into other tests. `Playing` probably needs to handle 1013 itself, and `PlayingTest` gains a helper that runs the Winner screen to reach the next round. Those parts still need a look.